The view-binding classes wrap every `ViewBindings.findChildViewById(rootView, id)` lookup in an explicit cast to the declared field type, such as TextView, LinearLayout or EditText. The IDE and lint flag these as redundant casts, so each binding class produces dozens of warnings. These hide the warnings that matter and make the classes harder to read. I want the lookups written without the redundant casts, across all the affected binding classes. Binding behaviour must not change: the same views are found, a missing view is still reported the same way, and a wrong view type still fails as before.

In the feedback binding's `bind` method, each view is fetched with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the local's declared type, null-checked, and on null the code breaks out of the `missingId` block. That happens for the buttons, the checkboxes, `imgSignature`, `inputLayoutClientName`, the layouts, `recycleViewFeedbackListing`, `signaturePad`, `spnMobileCountry` and the text fields. Every cast names the same type as the variable it is assigned to, so it carries no information the declaration doesn't already give.

These casts are redundant because the lookup's return type is inferred from the assignment target. The method is probably declared with a type parameter bounded by View. I still need to confirm that signature, since the change depends on it: if it returned plain View, removing the casts would not compile. Assuming it is generic, the compiler infers the type from the local's declaration, and the explicit cast only adds warning noise. The same pattern appears in the signature-details, PDC-details and approver-save-data binding classes, and probably in others. I'll clean them all in the same way so the binding code stays uniform.

I considered two other options. One is suppressing the redundant-cast inspection on these classes, but that leaves the clutter in place and could hide a cast that is actually needed. The other is an explicit type witness on each call, which is more verbose than the cast it replaces. Dropping the cast and letting inference work from the declared local is the shortest form, and it keeps the declared type visible on each line.

Behaviour should stay the same. Because of erasure, the compiler still inserts a checked cast where the generic result is assigned to a TextView, CheckBox or other typed local. A layout whose view type doesn't match still throws ClassCastException at that assignment, not at the `missingId` branch. So the existing comments stay accurate in substance, including "each cast assumes the layout declares this id with a compatible view type" and its PDC counterpart. A null result still falls to the null check and the break, exactly as now.

The `(RelativeLayout) rootView` cast in the signature-details binding is a different case. It narrows a View parameter rather than a generic result, so it stays. The same holds for any similar root casts elsewhere. Id-to-field mismatches, such as `calendar_view` versus `calendarView` or `recycleView_Feedback_listing` versus `recycleViewFeedbackListing`, are left alone: the lookups still use the same ids.

A test should pin down three things:
- Inflating each affected layout and binding it fills every field with a non-null view of the expected type.
- Binding a layout with a required id removed still reports the missing view, as before.
- Binding a layout where an id is given a different view type still throws ClassCastException.

That last check confirms the implicit cast is doing the work the explicit one did. A clean build with the redundant-cast inspection enabled confirms the warnings are gone.